The generated Moshi adapters for the order "additionally" response blocks (documents, car, land plot, commercial estate, estate and others) do not line up with Moshi's own API. Their `toJson` takes a writer of an unclear type and calls short, unclear methods on it. The element adapter is built from a type helper whose meaning is also unclear. The element values are typed as `ElementDto<Any>` even though a field's value can be absent. These adapters should serialize and deserialize through standard Moshi types, and element values should be allowed to be null.

Each of these adapters subclasses Moshi's `JsonAdapter` and reads with `JsonReader` and `selectName(options)`. The write side, though, is declared against a `k9.m_2` writer and calls `d()`, `A(name)` and `u()`, where the intent is plainly begin object, write a key, and end object. The shared `elementAdapter` is obtained with `moshi.adapter(o_2.f(Any::class.java), emptySet(), ...)`. What that call produces is unclear. It is presumably meant to be the parameterized `FieldDto.ElementDto<Any>` type. Because `toJson` does not take Moshi's `JsonWriter`, it does not match the contract the base class expects, and the real structure of the output is hidden behind these names.

I'll type the writer as `com.squareup.moshi.JsonWriter` and use `beginObject()`, `name(...)` and `endObject()` directly. The call order stays the same: open the object, then write each key in sequence and hand it to the shared element adapter, then close the object. For the element type I'll build it explicitly with `Types.newParameterizedTypeWithOwner(FieldDto::class.java, FieldDto.ElementDto::class.java, Any::class.java)`. `ElementDto` is nested in `FieldDto`, so the owner has to be given for Moshi to resolve it the same way the reflective path would. I'll change the declared type to `ElementDto<Any?>` in the adapter field, the local vars in `fromJson` and the KDoc. At the JVM level `Any::class.java` is just `Object`, so nullability changes only the Kotlin view, not the runtime type token. It does need to agree with how `FieldDto.ElementDto` and the DTO properties are declared, and I still need to check that.

The null guard in `toJson` stays as it is and still throws before anything is written. The same edit has to go into every sibling block adapter. The estate adapter also carries block adapters for its nested `FieldsBlockDto` types, and those probably need the same writer and type treatment. Any remaining `k9` references in the package need a look.

Tests should round-trip each block through Moshi. They should check that the exact snake_case keys come out in order, that an element whose value is JSON null reads back as null, and that passing a null DTO to `toJson` throws the existing `NullPointerException` message.